Each pending-operation queue keeps its database executor under a different field name: `dataStore`, `dispatcher`, `store`, or `listener`. That makes the queues awkward to read and compare. One consistent, descriptive name is wanted across all of them, with no change in behavior.

In this file, `ShareUploadResultTask` reaches the executor as `callback.queue.dataStore`. It uses it twice. Once to remove a post after an upload returns no key, and once to update the stored item after the entry is replaced in place. Both calls are guarded by a null check. Sibling queues hold the same `DatabaseExecutor` role as `dispatcher`, `store`, or even `listener`, which reads like an event listener. Nothing in the names tells a reader these are the same thing.

I'm settling on `database` everywhere. The field, the constructor parameters, and every reference in the callbacks and tasks get renamed, including those in `TagQueue` and `PendingOperationQueue`. The queue class that owns `dataStore` also has to change, and that probably includes its constructor. Every null check stays exactly as it is. Some call sites have no guard, and one comment notes it throws without an executor; I'm not altering that here. It's a pure rename, so the compiler is the main check. The existing tests should still pass: a null-key upload removes the entry and schedules removal, and a successful one updates the entry in place.